In variant 1 of OutlinedOrTextButtonContent, a null padding value makes the icon composition crash when `variantData` is cast to the padding type. A missing padding should not crash the button. The icon should simply render without padding.

Right now, in variant 1 the code builds `selectable` through `SelectableModifier.selectable` with no interaction source. It then always passes `variantData as s0_2` to `androidx.compose.foundation.layout.a_2.j` to apply padding. The existing comment admits the weak spot: the variant-1 constructor guarantees the type, but a null value makes that non-nullable cast throw. So the failure comes from the null, not from a wrong type.

I want to keep the cast, because the constructor's type guarantee still holds. I'll only guard against null: when `variantData` is null, I use `selectable` unchanged and skip the padding call. I could have substituted a default padding value, but nothing nearby suggests what that default should be. Leaving the icon unpadded is the smallest fix that makes sense. I'll update the comment to say this. The tint and composer calls after this point stay the same. A test should compose variant 1 with null `variantData` and assert that it renders without throwing. A second case with non-null padding should confirm the padding is still applied.